In the forum entry history list, each row should only reset its consultation title when the selection mode changed since that row was last bound, or when the text differs. This keeps the title's ellipsizing state intact. Today the adapter tracks this in an awkward way. It keeps a side table keyed by row views, plus a leftover adapter-wide "last selected" value that is a single shared value, not a per-row one. The per-row memory should live with the row's own recycled state. The stale shared value should go away, in line with the member paid item list adapter.

Right now getView keeps a WeakHashMap from row View to Boolean. It looks up convertView and resets the title when there is no entry, when the stored mode differs from `selected`, or when `getFullText()` differs from the consultation content. Then it writes the current mode back into the map. The adapter also assigns a field, `lastSelected`, at the end of every getView. That field holds one value for all rows, so it can't answer the per-row question. Within this method it is only written and never read, which makes it misleading dead state. The class comment already says each row view remembers its mode, but the memory sits outside the row, in a map that depends on view identity and weak-reference cleanup.

The ViewHolder is already tagged onto the row and recycled with it, so it is the natural owner of "the mode seen at my last bind." I'll add a boolean on ForumEntryHistoryListAdapter$ViewHolder. The condition will compare against it, and I'll assign it right after the title check. Then I'll drop the map, the shared field and the now-unused Map and WeakHashMap imports. I'll also reword the header comment to say the holder remembers the mode. The member paid item adapter gets the same cleanup: its shared `lastSelectionMode` goes, and its comment now credits only the per-holder value.

One edge case changes. The map's "no entry" state always forced a reset on the first bind. A fresh holder instead defaults to false, so a brand-new row bound outside selection mode only gets its title set if the text differs. That should probably still happen, since a newly inflated title's full text is likely empty. It needs a check for empty consultation content, though. A test should confirm three things. Toggling selection mode and rebinding a recycled row resets the title. Rebinding with the same mode and the same text does not call setText. Changing the text always resets it.